Several names in the scrolling list class describe the wrong thing, which makes it hard to use and to extend. The two stored values that the public setter fills are the ids of the scroll-up and scroll-down buttons, not a pressed position. The empty protected hook that fires when the area above the first row is clicked is named as if it drew a border. The bounds check names a slot when it tests the whole list area. I want the names to say what each thing does, with unchanged behaviour, so callers and subclasses stop being misled.

Today `ScrollingList` keeps two private ints, `pressedX` and `pressedY`, filled by the public `setPressed`. Their only reader is `handleMouseInput`: when the event's flag is set, it compares one event field with `pressedX` and moves `scrollAmount` up by `slotHeight * 2 / 3`, or with `pressedY` and moves it down. After either step it sets `prevMouseY` to -2.0f and calls `clampScrollOffset`. So these are button ids, not coordinates. In `handleScrollInput`, a click above the first row inside `listLeft`..`listRight` calls `drawHeaderBorder` with coordinates relative to the header's top left, then sets `trackDrag` to false. That is a click callback and draws nothing. `isMouseOverSlot(y)` tests `y` against `top` and `bottom` and the stored `mouseX` against `left` and `right`, both inclusive. That is the whole list rectangle, not one slot.

The problem is naming alone. The misleading names send readers the wrong way. Someone overriding `drawHeaderBorder` expects a draw pass and gets an input event. Someone calling `setPressed` would pass a position when button ids are needed. I rename the fields to `scrollUpButtonId` and `scrollDownButtonId`, the setter to `setScrollButtonIds`, the hook to `onHeaderClicked`, and the check to `isMouseInList`. Every comparison, step size, bound and argument stays as it is. The existing doc comments already describe the real behaviour, so they can stay, and the new names now match them. The sibling `ScrollableList` has the same shape and is being given the same names, `onHover` and `setLastClick` becoming `onHeaderClicked` and `setScrollButtonIds`. Keeping both classes in step means a reader moving between them does not have to translate.

I could leave the names and add comments, or keep the old public setter as a deprecated wrapper. The comments are already there and cannot stop the confusion, because the names still contradict them. A wrapper would help outside callers of `setPressed` for a while. For the protected hook, though, a bridge does not work. A subclass still overriding `drawHeaderBorder` would compile but never be called, so its header click handling would quietly stop. That is the main risk of this rename. I need to find every subclass that overrides the old hook and every caller of `setPressed` and `isMouseOverSlot`, and update them at the same time. Adding `@Override` on the overrides would make any leftover turn into a compile error rather than a silent no-op. Those callers are probably in the screens that build these lists and still need a look.

Edge cases are unchanged but worth keeping in mind while checking callers. If the up and down ids are equal, the `else if` means only scroll-up fires. The header callback still gets `mouseY - top + (int)scrollAmount - 4` as its y value, so any override that relied on that offset keeps working.

A test should pin down that behaviour survives the rename. After `setScrollButtonIds(a, b)`, an event carrying `a` lowers `scrollAmount` by `slotHeight * 2 / 3`, which is 24 for a 36 px slot, and an event carrying `b` raises it, both clamped. A click above the first row reaches `onHeaderClicked` with the relative coordinates and does not start a drag. `isMouseInList` accepts points exactly on `top`, `bottom`, `left` and `right`, and rejects points one pixel outside.